HTML stories sometimes fail or lose their length when nothing is actually wrong. A broken image or script on the page marks the whole item as failed. A page that reports its videoDuration as a whole number, such as 6 rather than 6.0, gets no duration at all. Both cases should play normally with the right length.

On the "ready" event, HtmlView reads videoDuration with `as? Double`. After JSON parsing, a whole-number value is probably an Integer or Long, not a Double. The cast then yields null, and onSuccess gets no duration even though the page sent one. Accepting any Number and converting it with toDouble covers both forms. The seconds-to-milliseconds rounding stays as it is.

The second problem is in WebErrorClient.onReceivedError, which calls onFail for every error. WebView reports sub-resource failures through this same callback, so one missing image fails the whole story. I want to fail only when request?.isForMainFrame is true. A null request then no longer fails the item. That seems acceptable, but I should keep it in mind. The test should send a non-main-frame error, send "ready" with a duration of 6, and assert that exactly 6000L is reported and no failure.